When a doctor writes more than one prescription in the same online draft and both contain the same herb at different amounts, those amounts need to survive leaving the screen and continuing the draft later. Nothing checks this today. If it broke, one card could quietly take the other's dose or lose the herb, and the doctor might send a wrong prescription. I want a regression check for it. Two prescriptions with 甘草 at 6 g and 9 g should come back after "continue draft" still showing 甘草6g on the first card and 甘草9g on the second.

The existing tests in this class cover the single-prescription path. One writes herbs for a patient, checks them, sends them to a pharmacy and creates an unpaid order. Another reopens the screen with a draft present, declines the tip, and expects no PrescribeDataBean left. None of them writes the same herb into two prescriptions of one draft and then restores it. That is where per-prescription data is most likely to get mixed up. If restored rows were matched by herb alone, a second 甘草 could overwrite or shadow the first. I want a test that would catch that, driven through the screens a doctor actually uses rather than by poking the database directly.

The test needs a few helpers so it reads as the user story. The first writes an amount of 甘草 into the card at a given position. It waits until the RecyclerView has that card, then clicks the card's medical_edit_layout and picks up the started MedicineEditActivity. There it types 甘草 into the search field, taps the single hit, fills num_et, saves, and waits for the editor to finish. It then hands the result back to the prescribe activity with receiveResult. Before clicking, it idles the main looper for a second, because the screen refuses a second start within 500 ms of the last one. Without that pause, the second prescription's editor would never open and the test would fail for the wrong reason.

A second helper leaves and continues the draft. It finishes the activity, builds a fresh PrescribeOnlineActivity, and confirms the draft tip with sure_tv. This mirrors the existing cancel test, but takes the other branch.

The third helper reads what each card shows. Cards after the first appear collapsed, so it clicks show_tv on each of them. It then waits until every card's texts contain 收起 before collecting anything. For each card it takes the single text starting with 甘草. I use singleOrNull deliberately: a card with no 甘草, or with two, yields null. The assertion then fails visibly instead of passing on a stray match.

In the test itself, I log in with a doctor number not used by the other tests, so drafts from other tests don't interfere. I wait for the medicine table to be populated before searching, since the search depends on it. I add a second prescription with add_prescribe_layout, then give 6 to position 0 and 9 to position 1. The assertion is that, after continuing, the two cards read 甘草6g and 甘草9g in that order. Both the amount and its position matter, because a swap would be just as wrong as a merge.

The change is confined to the test class; nothing in production changes. If this test fails against the current code, that is the signal to look at how the draft stores and restores herbs per prescription. Until then, it stands as the guard for this behaviour.